The sat-to-millisat factor of 1000 is written as a bare literal in many places. These include fee ppm in the payment detail and send screens, budget conversions, LNURL amounts, route hint fees and PaymentRecord. A single named definition is wanted so the conversion reads clearly and cannot drift between sites.

In the payment detail screen, PaymentDetailContent computes the fee's ppm share by passing payment.amountSat * 1000 and payment.feeSat * 1000 to feePpm. The same hard-coded 1000 shows up elsewhere. It appears in the send screen's ppmSuffix, in PaymentRecord's amountSat and feeSat getters and its outgoing-record builder, in baseFeeLabel, RouteHintAnalyzer's one-sat reference, BudgetDraft and BudgetCard, LnurlPayForm, handleWithdrawResponse and the route hint banner. A reader cannot tell a unit conversion apart from an unrelated 1000, such as the millisecond-to-second division in System.currentTimeMillis() / 1000L, which has to stay as it is.

I plan to add a Long MSAT_PER_SAT to a WalletConstants object in util and use it at each of these sites, importing it wherever it is needed. It has to be Long so the arithmetic types stay the same. The round-up offsets of 999L stay as they are, so rounding does not change. This is purely a rename, so the existing tests should pass unchanged. A small test that checks the constant is 1000 and that feePpm still gives the same ppm for a known amount and fee would lock it in.